In the true love fragment, a failed network request can crash the app. Two request callbacks, one of them for leaving a fan group, read the message from a null response in their error branch. When the response is missing, the user should see a generic "request failed" toast instead of a crash.

In two callbacks in TrueLoveFragment, the else branch runs when the call did not succeed. The code's own comment notes that this branch is also reached when baseBean is null. The branch then calls baseBean.getMessage() unconditionally, so a null response throws a NullPointerException instead of telling the user anything. One of these callbacks is the leave-group handler, whose success path shows "退团成功". The other is an earlier callback with the same shape.

The smallest fix that keeps current behaviour for real server errors is to check baseBean inline. If it is present, I show its message as today. If it is null, I show a fixed fallback, "网络请求失败". I'm keeping the existing if/else shape rather than adding a separate null check that returns early. Both sites get the same fix. A non-null bean whose getMessage() returns null still goes straight to ToastUtils.show, as before; I don't know how that handles null and it still needs a look. A test should deliver a null bean to each callback and check that there is no crash and that the fallback toast appears.